Screen transitions in the level-selection state, and the move from score entry to game over, find their target state classes through string lookups by fully qualified name and cache them in static fields. This is verbose. It breaks silently at build time if a state class is renamed or moved, because the failure only appears at runtime as a NoClassDefFoundError. The transitions should refer to their targets in a way the compiler checks, with the same navigation behaviour as today.

Right now StateChooseLevel keeps two static Class fields, classStateAdChoose and classStateChooseGameMode. Each is filled lazily with Class.forName on a hard-coded package string. A ClassNotFoundException is rethrown as NoClassDefFoundError, and the cached Class is then passed to _gameLoop.changeState. One path runs after the level choice is recorded. The other runs on key code 5, which goes back to game mode selection. StateEnterScore does the same for StateGameOver. Nothing here needs reflection: changeState takes a Class, and the class literal gives one directly. With the literal, a renamed or moved state fails to compile instead of failing at runtime, and the caching and exception wrapping both go away. The code comment itself says a missing class becomes NoClassDefFoundError because changeState needs a Class.

I'll use StateAdChoose.class, StateChooseGameMode.class and StateGameOver.class and delete the now-unused static fields. Those classes should be in the same package as the callers, so probably no imports are needed, but I'll check that they compile. StateEnterScore also has classStateEnterScoreBeforeNokiaS605th. I leave that field for now and still need to look at how it is used. A test should confirm that choosing a level still goes to the ad-choose state, that key 5 still returns to game mode selection, and that finishing score entry still reaches game over.